The Beidou card activation screen is out of step with the rest of the app. It still calls the view helper, event bus and loading-dialog utilities through short, unclear method names that no longer match what the project uses elsewhere, so it probably no longer builds alongside the other screens being updated. Separately, when a user picks an avatar photo, the upload percentage never appears on the progress label. The screen should use the same helper calls as the other activities, and the avatar upload should show live progress while the screen is open.

Right now this activity drives its views through calls like `aQuery.a(id).d()`, `.f()`, `.a(CharSequence)` and `.k()`. It posts events with `EventBus.a().c(...)` and handles the loading dialog through `DialogUtils.dismiss()` and `DialogUtils.createLoading(...).display()`. Those names are unclear, and neighbouring activities such as the registration and user-info screens are moving to the readable API: `id`, `gone`, `visible`, `text`, `getText`, `image`, `clicked`, and `EventBus.getDefault().post`. This file has to follow, or it will drift from them and probably stop compiling. The dialog helpers need the same treatment, so every `dismiss()` becomes `dismissDialog()`, and the loading dialog is created with `showProgressDialog(this, "请稍候")` and shown with `.show()`. I still need to check that `DialogUtils` really exposes those names.

The mapping is one to one, so behaviour should not change. `.d()` hides a view (gone), `.f()` shows it (visible), `.a(CharSequence)` sets text, `.a(path)` on the icon loads an image, and `.k()` reads the text. I'll keep the redundant `(AQuery)` cast around the card-number lookup as it is. It is harmless, and removing it is outside what I'm doing here.

The missing progress is a real bug. `onEventMainThread(UploadEvent)` writes `event.progress + "%"` into `info_icon_progress`, but nothing in this activity registers it with the bus, so that handler never runs. The upload path makes the progress view visible and posts `UploadEvent`s, yet the label never updates. The fix is to register in `onCreate` after `bindListeners()` and before `requestWarmTip()`, and to unregister in a new `onDestroy` before calling `super`. `UserInfomationSettingActivity` gets the same pairing. I'm choosing onCreate/onDestroy rather than onResume/onPause so that progress events arriving while a photo picker or crop screen covers this one still update the label when the user returns. A comment will note that the handler only fires while registered.

There are edge cases to handle. Registration happens exactly once per instance, so a double register is not a risk. Unregistering in onDestroy keeps a destroyed activity from being held by the bus and from touching dead views. With registration in place, this activity will also receive the two events it posts itself, `new UploadEvent(path)` and `new UploadEvent(2)`. For the path-constructed one, I need to check what `progress` holds, because the label would show that value followed by "%". Other listeners for `UploadEvent` will likely keep getting these as before. `showUploadFailed` and `hideUploadProgress` only change their method names.

The dialog lifecycle stays as it is. The loading dialog still opens at submit and stays up across request codes 2, 3 and 0. The activation, BDS and error branches close it, now through `dismissDialog()`. I need to make sure every branch that used to call `dismiss()` now calls the new name, so no path leaves a spinner stuck on screen.

A test should cover these points. After a photo is chosen, the progress view is visible and its text follows the posted progress, for example showing "50%" after an `UploadEvent` with progress 50. After the activity is destroyed, posting an `UploadEvent` must not reach it. A QR result should hide `beidou_input_info_qr_icon` and put the scanned text into the card-number field. A warm-tip response with retCode "0" and a non-blank `prodDesc` should show both the header and the tip text. A failed activation should show its message and dismiss the dialog.